The settings class still relies on the old string helper in the deepblack package. That helper is being retired in favour of the shared core text/time utilities. The settings code should use the shared utilities so it no longer depends on the old helper, and stored values and behaviour must stay the same.

ElvaLinSettings uses StringHelper in two places. setUpdateDate formats the millisecond timestamp with convertTimeWithTimeZome(dateTime, null) and stores the resulting text, so getUpdateDate returns formatted text. The string setter detects a change with StringHelper.isEqual and sets _isDirty only when the value differs. Related classes (the module, the download and update helpers) are moving to app.core.TextAndTimeUtils, so this class should move too, or the old helper stays pinned in place.

I swap the import and call formatTimestamp and equalsNullable with the same arguments. I'm not wrapping the old helper, because that would keep it alive. I still need to check that formatTimestamp with a null zone gives the same text format as before, because a different format would change what existing stored dates look like. I also need to check that equalsNullable treats null and null as equal the same way isEqual did. A test should pin down both: the format of the stored date, and that setting an equal value, including null to null, leaves the setting clean.